Every activity built on BaseActivity overrides a data-setup hook named initData2. The name is unclear, since it suggests a second variant of something that does not exist. The hook should have a plain, self-explanatory name across all activities, and the comments that refer to it should match.

Today SearchGonggaoActivity overrides initData2. That method reads the "sea_gg_type" preference with a default of 0, which moves searchType off its -1 placeholder. The field's Javadoc names initData2 as the point where that happens. Dozens of other activities override the same hook, many with empty bodies, and a few comments elsewhere also name it, such as the avatar-hiding note in the SqtzDetailActivity view binder and the Javadoc in DrawbackCloseManageActivity. The "2" suffix tells a reader nothing, so I want the hook called initData.

A partial rename would not compile. Because each override carries @Override, every subclass has to change together with the abstract declaration in BaseActivity, which probably needs a look along with BaseImageActivity and TitleActivity. I also need to check that no BaseActivity subclass already defines an initData of its own, because it would collide with the renamed hook. This is a pure rename with no behaviour change. The practical test is that the project compiles and that SearchGonggaoActivity still defaults to the notice search when the preference is missing. I will update the comments in the same pass so none still point to initData2.